In the add-movie and add-series sheets, the pickers stay live while an add request is running. A user can switch minimum availability, series type, instance, quality profile or root folder mid-request. Changing the instance even fires a new lookup. The sheet then shows options that differ from what was actually sent. While adding is in progress, the selections should stay fixed.

Every SheetPicker in AddMovieSheet, AddSeriesSheet and AddItemSheet writes the chosen item straight into its state in onItemSelected (availability, seriesType, target, profile, folder), whether or not a request is running. The instance picker also calls lookup(media.title) after setting target, so switching instances during an add kicks off a new lookup. These pickers already have access to the addingInProgress flag. I'm not sure what else in these sheets reads it, so that needs a look. The risk is that the visible selection stops matching the request in flight, and that the instance change reloads profiles and folders underneath it.

The smallest fix is to guard each onItemSelected callback with a check on !addingInProgress. For the instance picker, the guard has to cover both setting target and the lookup call. Another option is to pass a disabled state into SheetPicker. That would change a shared component, though, and I'd have to check how it handles that state. A local guard keeps the change inside the callbacks. The downside is that the picker may still open and look interactive, even though a selection is ignored. A test should set addingInProgress to true and pick a different item in each picker. It should then assert that the state is unchanged and that no lookup runs on an instance change. The same picks with the flag false should still apply as before.